The Mudra download dialog's progress code is hard to follow. A field called bytesTransferred actually holds kilobytes for the file currently downloading, and a comment has to warn readers about that. Other names are opaque too: totalSizeKb0, dObj, fName, and a forceDownload parameter whose name does not match what the flag means elsewhere. There are also redundant casts and wrapping. I'd like this class to read consistently with the sibling download fragments, which are getting the same naming cleanup, without changing how downloads, resumes or progress behave.

Today the fragment tracks progress with three ints. totalSizeKb is the parcel's total, completedSizeKb is the sum of finished files, and bytesTransferred is the last value the service reported for the file in flight. updateProgress reads the "bytesTransfered" extra into that field and sets the bar to completedSizeKb plus it. The completion handler adds it into completedSizeKb and zeroes it. Both resume paths rebuild the parcel with VideoParcelBuilder, keep the old total in a local called totalSizeKb0, recompute the total from the rebuilt parcel, and treat the difference as already completed. The arithmetic is sound. What misleads is the names. bytesTransferred is really kilobytes, and the comment in updateProgress exists only to explain that.

The fix is to rename things to say what they hold. The field becomes currentFileKb, which pairs with completedSizeKb and totalSizeKb. The sibling fragment that already uses completedBytes and currentBytes is moving to the same two names, so both classes will describe their counters the same way. The temporary becomes previousTotalSizeKb. The loop variables in deleteExistingFile and startDownloadService get full names. The parameter of startDownloadService becomes allowMobileDownload, which is probably the meaning the overridden method and the sibling fragment use. Once the field name says KB, the updateProgress comment can shrink to a single statement.

There are other options. One is to convert the service's value to real bytes so the old field name becomes accurate. That would touch the service contract and every division by 1024, which is far more risk than a rename. The "bytesTransfered" bundle key is also misspelled, but it is the key the service writes. Renaming it here alone would silently break progress, so the key string stays exactly as it is.

Several small simplifications come along. The cast on getArguments().getParcelable is redundant because that accessor is probably generic over the return type; I should confirm it compiles against the project's SDK level. The cast around new VideoParcelBuilder() does nothing. String.valueOf wrapping an expression that is already a String concatenation adds nothing, so the progress text is unchanged. The division by totalSizeKb in the percentage keeps its current behaviour. The rename does not change it, and the comment there should stay.

Nothing outside this class references bytesTransferred by name as far as I expect. Still, any subclass of this fragment needs a look, since the field is protected and a subclass could read it. The parameter rename does not affect callers. The app-name extra here is still a placeholder string, while the sibling classes switch to a shared constant. I'm leaving that value alone in this pass, and whether it should follow the siblings deserves a separate look.

Since the intent is zero behaviour change, a test should pin down the progress bookkeeping. Take a parcel with a known total, feed updateProgress a "bytesTransfered" value, and the bar's progress should equal completedSizeKb plus that value, with the max equal to totalSizeKb. A completion should fold the current value into completedSizeKb and reset it to 0. After a simulated resume where the rebuilt parcel is smaller, completedSizeKb should equal the old total minus the new one, totalSizeKb should keep the old total, and currentFileIndex should return to 1. The text should still read as whole MB over MB with an integer percentage.